Every screen hides its loading dialog with a state-loss-tolerant fragment dismissal. The loading indicator should be closed with its ordinary dismiss call everywhere instead, so that all screens hide it the same way. That includes address management, login, binding, feedback and the other screens.

Right now each response callback in AddressManageActivity calls loadingDialog.dismissAllowingStateLoss() before it handles the result. That happens after loading the list, after setting the default, and after deleting. The same pattern runs through SkuActivity.hideLoading, the login, bind and feedback screens, ColorModeActivity's success and failure paths, and others. That method only exists on fragment-based dialogs. I am moving every caller to the plain dismiss() so they stop relying on that fragment-specific API. The surrounding logic stays as it is: clearing the adapter, reloading the list, setResult and finish.

The catch is this. If loadingDialog is still a DialogFragment, dismiss() throws IllegalStateException when a response arrives after onSaveInstanceState, for example when the user has backgrounded the screen. So I still need to confirm what type loadingDialog is, probably in a shared base class, and make sure a late dismiss cannot crash. I also need to check every remaining caller project-wide, since a missed one would either stop compiling or keep the old behaviour. A test should cover a response arriving while the activity is stopped, and check that the dialog is hidden on both the success and the failure path.